In the reprint detail screen, the detail, rebuy and delete requests are built from local variables named FORMAT, UID, SIGN, BID, TYPE, PLAYER, NO and TIME. In Java these look like constants even though they are reassigned. NO says nothing about holding the app version name. The sibling cancelled-order screen builds the same calls under yet another set of names. I want these locals to follow normal Java naming and to use the same vocabulary across screens, so anyone reading a call can tell which argument is which. Requests must not change at all.

Three handlers in DetailReprintActivity build a request the same way: the detail button, the rebuy button and the delete button. Each one declares eight string locals initialised to "" and a baseUrl. It fills them inside a try block that catches NoSuchAlgorithmException and UnsupportedEncodingException. Then it passes them to onDetail, onRebuy or onDelete in this order: format, user ID, signature, bid, type, version, time, player. The values come from Utility and MD5EncodeHelper, and the signature string is built with the time value. The locals are named in upper case: FORMAT, UID, SIGN, BID, TYPE, PLAYER, NO, TIME. NO actually holds Utility.getVersionName, and nothing in its name says so.

The names are the whole problem. Upper case reads as static final, so a reader may assume these values are fixed when they are computed for every request. With eight positional string arguments of the same type, a swapped argument would be easy to miss. Clear names are the only thing that makes the call site checkable by eye. CancelledNewActivity makes the same calls with different names (key, value, apiTransCode, versionCode), so there is no shared vocabulary between the two screens.

I'll rename to lower camel case in all three handlers. FORMAT becomes format, UID becomes userID, SIGN becomes sign, BID becomes bid, TYPE becomes type, PLAYER becomes player, TIME becomes time, and NO becomes version. I'm keeping the same set of names (format, userID, bid, type, version, player) in CancelledNewActivity. That way format, userID, bid, type, version and player have the same name wherever one of these service calls is built. I considered pulling the shared setup into a helper, since the three blocks differ only in the type value, the bid prefix and the service. I'm not doing that here. It would move the try/catch and change structure, and this step should be a pure rename that is easy to review. The helper can come later, once the names match.

I need to be careful about the places a rename can silently break. Inside the sign expression, TIME appears in the string concatenation and must become time there too. Otherwise it refers to a variable that no longer exists and the file won't compile. The delete handler sets bid to "D000," plus mBid and sets type from Utility.getTypeHelp. Those expressions stay exactly as they are, only the names change. That handler also assigns an empty string to format and then immediately reassigns it. The assignment is harmless and I'll keep it, so the rename stays mechanical. If either caught exception fires, the locals not yet assigned keep their "" defaults and the call still goes out. That behaviour is unchanged.

Nothing outside these methods reads the locals, so no other code in this file needs to change. The parameter names declared on DetailService, RebuyService and DeleteService probably also deserve a look so they line up with format, userID, sign and the rest. Argument order is what matters to Retrofit, and I'm not touching the order.

Since this is meant to be behaviour-neutral, a test should confirm that each of the three calls receives the same values in the same positions as before. That means format, user ID, signature, bid, type, version name, time and player, with the delete bid still prefixed by "D000,". A unit test that stubs the services and captures the arguments would pin this down, and so would comparing the outgoing query parameters before and after on a debug build.